The item-row lambda that draws selectable chips (string items, seasons, categories) is hard to read. Its parameters are called obj through obj4. The selection state sits in a variable called loadingFlag. The remembered click action is held in a variable called modifier, and the chip label and selected flag are str and z. One comment also describes the group closing in terms that do not match the endReplaceGroup calls. I want names and comments that say what each value is, so reviewers can follow the selection and remember logic without decoding it. Rendering, selection behaviour and recomposition must not change at all.

ItemRowLambda.invoke switches on variant, and all three branches share one shape. Each unpacks the LazyItemScope, the index, the Composer and the changed bits, then computes dirty. It either skips or opens an outer replace group. Next it reads the item and works out whether that chip is selected against this.selection. Inside an inner replace group it remembers a Function0 click action and closes that group, then calls ChipComposablesKt.drawChip and closes the outer group. The logic is fine. The trouble is that the names point readers the wrong way.

The worst offender is loadingFlag. It holds this.selection, the State or MutableState whose value is compared with the item, so a name that suggests a loading boolean is simply misleading. Calling it modifier is just as bad for the remembered ItemClickAction or SeasonSelectAction. In the last branch a real Modifier, chipModifier, sits right beside it, so a reader can easily mix the two up. The parameter names obj through obj4, plus str and z, add nothing. I'll rename them to scopeArg, indexArg, composerArg, changedArg, selection, remembered, label and selected. The header comment says each group is closed by end(false), but the code calls endReplaceGroup, so the comment should name that call.

I'm keeping this to a rename and leaving the structure alone. I could pull the three near-identical branches into a shared helper, or replace the variant switch with separate classes. Either would change the group keys and the order of startReplaceGroup and endReplaceGroup, and the slot table depends on that order. A pure rename keeps every key, every changed and changedInstance call, and every drawChip argument, including the trailing 0, 10 and 48, 8, exactly as they are. The sibling LazyItemLambda gets the same kind of cleanup, with obj-style parameters swapped for scopeArg, composerArg and changedArg, and meaningless locals swapped for scope, changed, state, items and remembered. That keeps the two lambdas consistent.

One small point needs care. In variant 1 the selection field is already a MutableState, so the (MutableState) cast in the SeasonSelectAction constructor call does nothing and can go. I need to check that the field's declared type really is MutableState, so the call still resolves to the same constructor. The other edge cases stay as they are and keep their comments. Variant 0 uses areEqual, which allows an empty selection. Variant 1 unboxes the selection value, so a null value still throws. Variant 2 keys only on changedInstance(category), so the action is still rebuilt when a different but equal Category object arrives. I also need to keep the local names unique within each braced case block, and make sure the new selection local doesn't confuse anyone reading it next to the field this.selection.

Nothing outside this class refers to these local names, and the method signature keeps its four Object parameters, so no callers need to change. The only other thing to edit is the comment text. The existing notes on dirty bits, index bounds and the remember keys stay as they are, because they are still accurate.

Since this should change no behaviour, a test mainly needs to confirm that. For each variant, a chip should show as selected exactly when the selection matches: the item string, the season number, or the category id. Clicking a chip should update the selection. The remembered action should be reused across recompositions when the selection state and key don't change. In the category variant, passing a new but equal Category should rebuild the action. If the project has existing UI or snapshot tests for these chip rows, they should pass unchanged, and a clean compile confirms the removed cast is harmless.